Returning a result object from an ajax handler fails when the object has a Date property that is still null, or a property that has a setter but no getter. Such beans should serialize to JSON normally: unset dates come out as null and write-only properties are skipped.

The JSON conversion in AjaxHelper walks every PropertyDescriptor that Introspector gives for the result's class and calls desc.getReadMethod().invoke(object) on each. A property with only a setter has a null read method, so this throws a NullPointerException before anything is written for that property. Separately, when the return type is a Date or java.sql.Date, the value is put as obj.toString(), which also throws when the date is null. Both end the whole call, even though the rest of the bean is fine.

The simplest fix stays inside the loop. I skip descriptors that have no read method, since a value that cannot be read has nothing to serialize. I also write null for a null date instead of calling toString. Other primitive values already go in as the raw obj, so nulls there are probably fine. The test should return a bean with a null date getter, an ordinary String getter and a setter-only property, then check that the state is true and the label comes back.